The topic details screen crashes when the quizzes response comes back without a list of quizzes. Opening the tests tab, or showing the tests count, then fails. Separately, when an action that should refresh the topic fails, a pending refresh stays set, which can cause a stale refresh later. The screen should show zero tests without crashing, and the pending state should clear when the action fails.

Right now the tests count and the tests tab only check that `quizzes` itself is non-null before touching `quizzes.all`. If the server sends a quizzes object whose `all` field is missing, `quizzes.all.size()` throws, and the tab builds a `TestListAdapter` with a null list. I'll guard on `quizzes.all` as well. The count falls back to 0, in the same format used when `quizzes` is null. In case 3 the adapter is built only when both are non-null, so a null list follows the existing path for no quizzes, whatever that branch does. That needs a quick look to make sure it shows the empty state and not a blank list.

In the two server callbacks, a status of 1 triggers `loadTopicDetails()`, which probably uses `pendingRefreshPosition` to restore the position afterwards. On failure nothing resets it, so a later reload could wrongly apply an old position. Setting it to -1 in the else branch of both callbacks fixes that. Tests should cover a quizzes payload with a null `all` list, which should show a count of 0 and not crash. They should also check that a failed response leaves `pendingRefreshPosition` at -1.